With repeat set to "one track", pressing next just restarts the same song, so there is no way to skip to another track without first changing the repeat mode. A manual skip should move on to the next track, and "one track" should only mean that a song repeats when it finishes playing on its own.

Right now Playlist.advance checks for RepeatMode.ONE_TRACK with a valid currentIndex and returns the current item before any stepping happens. That means next(MANUAL) and previous() both get stuck on the same track. AudioService.onCompletion depends on that early return to loop a finished song, because it calls next(MANUAL) and relies on the playlist to repeat. The next method takes an AdvanceReason argument, but it does nothing with it and always calls advance(1). So I can't have a manual skip and a track ending behave differently inside the playlist without changing that.

I'll remove the ONE_TRACK branch from advance and let onCompletion pick the track itself: when repeatMode is ONE_TRACK it takes getCurrentItem(), and otherwise it calls next. Making advance read the reason would also be possible, but previous() passes no reason, and as I understand it repeating one track is a playback decision that belongs in the service. After this change, ONE_TRACK in the playlist acts like OFF: a step past the end returns null and the current track doesn't change. I'll update the javadoc on next to say so. In the test, next in ONE_TRACK should now move from "b" to "c", and previous should bring it back to "b".